When I page to a different range in the heart rate screen, the statistics stay at the values from the previous range and are not recalculated. If the new range has no data, the old graph also stays up. Both should reflect the range currently selected, so the numbers and chart are not misleading.

There are two similar branches. Each one computes mensStart and mensEnd and fetches a HeartRateResponse from RealmDataStore.getHeartRateDataInRange. When the result is non-null, only showHeartRates(hrd) is called, so the graph changes but the statistics keep whatever an earlier call set. When the result is null, nothing is drawn, so graphView keeps the series from the last range. That makes it look as if the empty range has data.

In both branches I'll call showStatistics(hrd) before showHeartRates(hrd). A showStatistics method probably already exists elsewhere in the fragment, and reusing it keeps the statistics consistent with the initial load. I still need to check its signature. For the null case I'll call graphView.removeAllSeries() so the graph shows an empty range. One open question is that the statistics labels may still show stale values when there is no data; that needs checking. A test should cover switching ranges and check that the stats update, and that moving to an empty range clears the graph.